The language selectors in the speech and text translation screens register their click listeners separately from the code that fills them with a language name and flag. Any selector filled through the shared display path should respond to taps consistently, so wiring stays in one place.

Right now onCreate in SpeechActivity looks up R.id.leftLanguage and R.id.rightLanguage and sets the activity as their click listener. Separately, showLanguage fills in languageName and languageFlag on whatever view it receives. Those two steps know about the same views but live apart. If a language view is shown without also being registered in onCreate, it displays fine but ignores taps. TextFragment has the same split with fromLanguage and toLanguage.

I'll make showLanguage call setOnClickListener(this) on the view it fills, and drop the explicit language registrations from onCreate, leaving the mic buttons as they are. I'll do the same in TextFragment's display method. Setting the listener again each time a language is redrawn is harmless, since it just replaces the same listener. One thing to confirm is that showLanguage actually runs for both language views during setup. If it doesn't, they would lose their click handling. A test should check that tapping either selector still reaches onClick after the screen loads.